The dialog window background in SelfieAdapter is set with a bare integer `0`, so a reader has to know that zero means fully transparent ARGB. This is a readability cleanup. The code should state the intent plainly, and the dialog should keep looking the same.

When SelfieAdapter builds the dialog, it checks that `getWindow()` is not null. It then sets the window background to a ColorDrawable built from the literal `0`, which lets the layout's own shaped background show through. The comment says so, but the value itself does not. A reader has to know that zero in ARGB is fully transparent, and a later edit could turn it into an opaque value by mistake. I will pass `Color.TRANSPARENT` instead. It is the named framework constant, and its value is zero, so nothing about rendering changes. That means adding the `android.graphics.Color` import.

I am not switching to a drawable resource or a dialog theme. That would be a larger change than a readability fix needs, and it could affect other dialogs. The null-window guard and the order of `show()` stay as they are. No new test is needed. A screenshot or UI check that the dialog corners still render transparently would catch any regression.